The address screens send their requests through classes with opaque one-letter names, call ContextCompat through an unclear method `b`, and import LoadingDialog from a package that no longer matches where the dialog is kept. That makes the address edit code hard to read and keeps it out of step with the other screens being brought onto the same readable names. The screen should use the readable form-request, request-call and file-input types, the standard AndroidX color lookup, and the current LoadingDialog location. It should send the same request and behave exactly as it does today.

AddressEditActivity builds its fail and loading overlays, tints both with `ContextCompat.b(..., R.color.bg_base)`, then posts to `address_edit.php?id=` plus the address id. It does this by wrapping the URL, the user secret map, no headers, an empty file list and a 0 in an `e_2`, handing that to an `f_2`, and calling `a` with an AddressEditCallback. Nothing is broken at runtime. The problem is that `a_2`, `e_2`, `f_2` and `b` say nothing about what they do, and the LoadingDialog import still points at `app.shop.main.widget.dialog`.

The fix is a rename at each call site, not a rewrite. The matching readable types are `PostFormBuilder.FileInput`, `PostFormRequest` and `RequestCall`, with `execute` in place of `a`. Color lookup becomes `androidx.core.content.ContextCompat.getColor`. I keep the six-argument constructor exactly as it is rather than moving to a builder chain. The other address and receipt screens are being changed the same way, so they stay uniform, and argument order and values stay unchanged. Here the file list stays empty and the headers stay null. The 0 stays too, although its meaning is unclear. The "id=0" behaviour for new addresses and the tap-to-retry on the fail page are untouched. The image loading chain (`n().X().b0().J()`) also keeps its unclear names. It is out of scope for this step.

Other code has to agree with the new names. AddressListActivity, NorbeZoSubmitReviewActivity and NorbeZoUploadReceiptActivity get the same substitutions. The receipt screen also switches its picker dialogs to `TimePickerView` and its failure callback to `okhttp3.Call`. The callback classes such as AddressEditCallback probably reference the old types in their signatures. I still need to check that they, and LoadingDialog in `app.cart.dialog`, compile against the new names.

The main check is compilation. Beyond that, a test or manual run should confirm three things for an existing address and for a new one with id 0. The request still goes to the same `address_edit.php?id=` URL with the same user secret parameters. The loading view is replaced by the form or by the fail view. Tapping the fail view repeats the request. The overlay background should still resolve to `bg_base`.